In OffersFragment the list of placeholder rows given to the ad adapter is held in a field called `emptor`. The name is unclear and says nothing about what the list is for. The field should have a name that says these are data-less placeholder rows, so the fragment reads plainly.

OffersFragment fills `emptor` with `offerCnt` instances of `Empty` in onCreateView and passes it to an ArrayAdapter bound to R.layout.empty and R.id.hiddenText. The comment already says these rows carry no data and only give the ad adapter rows to place ads between. The name `emptor` hides that purpose. I'll call it `placeholderRows`, which matches the comment's own wording. Renaming the `Empty` type instead is out of scope. The same cleanup elsewhere renames a vague local in GraphFragment and `getRandomColor` in CustomWifiInfo, and this fits that pattern.

This is a pure rename with no change in behavior. The loop still creates `offerCnt` rows, and the adapter still gets the same list before `run()` starts the first load attempt. The field is package-private, so other classes in the package could still refer to it. I still need to search the project for `emptor` before renaming. No new test is needed beyond the fragment still building and showing the same number of rows.